The recharge activities, WaterRechargeActivity and MobileRechargeActivity, write framework types as fully qualified names inline, such as android.app.Activity in the start() login check. This clutters the code and differs from normal style. The goal is cleaner, consistently imported references, with no change in behaviour.

In WaterRechargeActivity.start(), the code checks LoginManager.checkLoginState(). If the user is not logged in and the context is an android.app.Activity, it casts the context and calls NavigationUtil.toLogin, then returns. Otherwise it starts WaterRechargeActivity. The instanceof check and the cast both spell out the full package name, even though Context and Intent are imported normally. Nothing here is broken; it is a readability cleanup. I plan to add an import for android.app.Activity and use the simple name. That only works if no other class named Activity is already imported or declared in the file, which I still need to check.

MobileRechargeActivity has the same start() pattern, and it also writes android.view.View inline in choose(). I want both classes to read the same, so I'll import Activity there, and View as well. The control flow and the early return stay exactly as they are, so there's no new behaviour to test. A successful compile and an unchanged login redirect for Activity contexts are enough to confirm it.